The player tests have no check on what a camera without a cloud plan shows. Such a camera should show the cloud offer where the timeline controls normally sit, and tapping the offer should open the plan settings screen. Without a test, a regression in this upsell path could ship unnoticed, so coverage is wanted.

The test class already opens the player through openPlayer and has a settle helper for polling until a condition holds. What I want to pin down is the unpaid case. It needs the pending-content data to be present first, so I load it the way the main screen does, through MainDataLoader.loadContentData with the application context. Then I wait until AppStateManager's findPendingContent returns something for "C101", which is probably the fixture camera without a plan. Opening the player before that data exists would probably race and give a flaky result, which is why I load and settle before calling openPlayer.

The assertions should cover both sides of the swap. ly_cloud_portrait must be VISIBLE and ly_contents_portrait must be GONE, so a layout that shows both still fails. For the tap, I click the offer, settle until an activity has been started, and check that the part of the started component's short class name after its last dot is SettingCloudActivity. Matching on the name avoids importing that class. Only this test file changes.